The uni mini-program module misbehaves in a few places. Calling bindEvent more than once can create a second messenger client. A quick reply to getAppInfo or getUserInfo can arrive before the JS callback is stored and be dropped. An unrecognised type in the activity-launch switch still starts an activity. Each of these should be fixed.

Today bindEvent sets isBind = true and then always builds a new MessengerClient. The doc comment promises that later calls never create a second client, but nothing returns early, so a second call, or two concurrent ones, replaces mMessengerClient. I'll mark the method @Synchronized and return at once if isBind is already set, which makes the check and the set atomic. In getAppInfo and getUserInfo the request goes out through mMessengerClient before mGetAppInfoCallback or mGetUserInfoCallback is assigned. A reply that comes back before the assignment finds no stored callback and, per the comment, is dropped. Swapping the order fixes this without any extra machinery. The rule that each call replaces the previous callback stays as it is.

In the launch method, the else branch of the when is empty, so control falls through to mContext.startActivity with an intent that has no type-specific extras. I'll return there instead. Tests should check that bindEvent twice yields one client, that a reply arriving at once still reaches the callback, and that an unknown type starts no activity.